The live screen's result handler still calls the channel adapter, category list and activity through opaque or outdated method names: `setItems`, `e0` and `setControlsVisible`. Other parts of the live screens are moving to the current names for these same operations. This handler should do the same, so it compiles against them and reads clearly, with no change in what happens when a result comes back.

When an OK result comes back with data and the saved positions are restored, the handler does several things. It clamps `channelPos` to 0 if it is past the end of the list. It pushes the channels into `channelAdapter`, selects and scrolls `categoryList` to `categoryPos`, plays the current channel, hides the on-screen controls and refocuses `channelList`. A second path rebuilds the group label, reloads the category's channels and pushes them with -1 as the selection. The calls themselves are the problem: `setItems`, an unexplained `e0` on the category list, and `setControlsVisible`. The other screen's callbacks already use `setChannels`, `scrollToPosition` and the newer activity API. This handler should match them, and probably has to in order to build.

This is a rename only. I keep the arguments, the call order and the clamp exactly as they are. The adapter still receives `channelPos`, or -1 for no selection. The list still scrolls to `categoryPos`. The controls are still hidden with `false`, now through `setActionsVisible`. I need to check that `setActionsVisible` on the activity has the same meaning as the old call, and that `scrollToPosition` on this list type scrolls the way `e0` did. A test should pin down three things: after a restored result, the category list is selected and scrolled to the saved position; the channel adapter holds the clamped position; and the controls end up hidden with focus on the channel list.